Across the app, the import of ReceiverUtil sits at the very top of each file, right after the package line and before the android imports. This is out of the usual import order and stands out in every file that uses it. It should sit in sorted order with the other project imports, so the files read consistently and stay that way when the IDE reorganizes imports.

In this activity, com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil is imported on its own right under the package declaration, above android.app.ActivityManager, with a blank line after it. It most likely landed there through a bulk insertion done the same way in many files. It only affects ordering, since Java ignores where an import sits. The right home is alphabetical, inside the smartband2.util group between NetworkUtil and the com.cyrero.smartings imports. I'll move it there and drop the stray blank line, not shift the other imports around it.

The same fix applies to every other file with the top-of-file import: the OTA controller, the camera, wifi, blocking, wallpaper, call, BLE and slffetcher classes, another activity, the app class and the fota code. In each one the import goes to its sorted spot, or into its own group when no project imports are present. Behaviour does not change. The main check is that everything still compiles and that no file ends up with a duplicate or missing ReceiverUtil import.